Per-body contact callbacks are unreliable: they should reach the listeners of both touching bodies, always with the contact's own fixture order and a flag for which side is the listening body. A listener removed mid-step, or left on a disposed world, must never fire. Features like a direction-dependent conveyor belt need this.

For touchable walkers, the zombie attaches a BodyContactAdapter straight to jointBody through setContactListener. It counts contacts, and smoke is drawn only while that count is above zero. Ball, Border and AreaDanger all register in the same direct way, and GamePanel clears listeners through it. I am moving every registration onto one world-level contact listener, which looks up the listener of each body in a contact and calls it with the unswapped fixtures and an isA side flag. A mix of direct and central registration would probably give two paths with different fixture order, so the zombie has to switch as well. Its override names the fourth parameter areFixturesSwapped. I need to check whether the body of the override reads that flag, because it will now mean "this body is fixture A".

The zombie's begin and end callbacks must stay paired, or the smoke count drifts. GamePanel's destroyBody and its deferred removal loop now unregister the body before destroying it, and dispose clears the world's entries. A zombie whose jointBody is destroyed therefore stops getting callbacks. The tests should pin down the exact begin and end order for both sides, that a listener removed by an earlier callback in the same step is skipped, and that listeners tied to a cleared world never fire.